Several adapters in the adapter package (the sub-city list, the county list, the recommended-city grid, the search history and the help centre) each repeat the same BaseAdapter boilerplate. They differ only in row layout, text view and which field is shown. Every fix to that shared logic has to be made several times. The code that all single-text list and grid adapters share should live in one place, with no visible behaviour change.

SubCityAdapter today extends BaseAdapter and holds its own LayoutInflater and List<CityEntity.city>. It implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.item_city when convertView is null and writes getCity_name() into R.id.city_item_name. Its changedata swaps the list reference and calls notifyDataSetChanged. The county, grid, search-history and help adapters are near copies, differing only in layout id, text view id and getter. I'm pulling all of that into one generic abstract base. It takes the context, the list, a layout id and a text view id, and subclasses supply only a getText(T) method. I'm not making each adapter a plain ArrayAdapter, because that would copy the list or rely on toString.

The important edge case is that changedata must keep the exact list the caller passes. Callers probably index that same list on item clicks, so the base stores the reference rather than a copy. MyHepleListAdapter's setdata just forwards to changedata to keep its public name. SimpleGridAdapter must still start with an empty list, so it passes a new ArrayList. Inflating with a null parent stays as it is. A test should check, for each adapter, that a row shows the right field, that getItem returns the element from the caller's list after changedata, and that the grid starts with count zero.